ProfileUpdateContinuation is a plain class with only a no-argument suspend invoke(). So it cannot be passed where a coroutine body taking a CoroutineScope is expected, as sibling tasks like SessionValidator are. It should be launchable the same way, and its existing profile-update behaviour should not change.

Right now ProfileUpdateContinuation holds the profile fields (isVerified, city, state, pincode and the rest) and exposes a suspend operator invoke() that sets owner.isLoading to true and runs the update. It does not implement any function type. Code that launches coroutine bodies typed as suspend (CoroutineScope) -> Unit can't take it, while SessionValidator already fits that shape. LoginWithTokenTask is being moved to the same shape too.

I'll follow SessionValidator's pattern. I'll add an optional, unused completion: Continuation<*>? defaulting to null, so existing constructor calls still compile. I'll implement suspend (CoroutineScope) -> Unit with an invoke(scope) that just delegates to the existing invoke(). That keeps both entry points and leaves the body untouched. It needs imports for Continuation and CoroutineScope.

The two invoke overloads differ by parameter, so they don't clash. A test should check that calling the instance with a scope runs the same update as calling it with no argument, starting with isLoading posted true. Callers that launch it probably still need a look.